The web view activity's intent-launching code uses misleading names. The general helper that starts any intent and records the last URL names its intent as if it were always an email intent, and its error parameter has an unclear name. The download handler uses a one-letter variable. Rename these so the code says what it does. Behaviour must not change.

The helper `launchIntent` takes an intent action type, a URI and a toast string id. It sets `lastUrl` to the URI string and builds an intent from the type and URI. It starts the activity and returns true. On any exception it shows a short toast if the id is non-zero, then returns false. The local is called `emailIntent`, yet the helper is generic, since it takes an arbitrary `intentType`. The parameter `failToastErq` has an unclear name; it is a string resource id for the error message. I'll rename it `errorMsgId` and the local `intent`. The Javadoc above already explains that an id of 0 means failing silently, so it needs no edit. I'll leave the comment alone rather than rewrite it.

In `onDownloadStart`, the ACTION_VIEW intent built with the URL and mimetype is named `i`. I'll rename it `intent` for consistency. The `ActivityNotFoundException` fallback to `IntentUtils.openInBrowser` stays untouched. All renames are local variables or parameters, so callers don't change. No test is strictly needed. If one exists, it should still confirm that a failed launch returns false and shows the toast only for a non-zero id.